The event reporter only works through an instance, so its report methods cannot be called statically, and ad wrappers such as the Kuaishou interstitial have to spell out all six arguments of reportMediaAction even for a plain "show" or "click". The reporter also hands its JSON to the media report manager under a different access path and method name than the ones the manager is expected to provide. Every report method should be callable statically, and reportMediaAction should also accept shorter argument lists. The event payloads and log lines must stay exactly as they are.

Today every report method in MobEventReporter is a public final instance method. Each one builds a HashMap with an event_name and its fields and logs it through MobPropertyLogger.instance.verbose with this.tag. It then hands the JSON, with the flag true, to MobMediaReportManager.instance.enqueueLog. The map is turned into JSON twice, once for the log line and once for the queue. reportMediaAction is the odd one out: it already reads tag without this. There are also a couple of helpers that forward through a local reporter variable to reportMediaAction and reportAppInteraction.

There are two problems. First, nothing here is per-instance state except tag, yet callers have to reach a reporter object first. The interstitial wrapper, for example, goes through EventReporter.INSTANCE and passes false, a CVR flag and null to reportMediaAction every time. Second, the reporter calls the report manager as instance.enqueueLog, which probably does not match the manager's real entry point, INSTANCE.insertMobMediaWaitQueue. I will switch every call site in this class to that entry point and keep the second argument true.

I am making the methods static instead of adding a second static facade that delegates to the instance. A facade would double the surface and keep the two call styles drifting apart. Java still allows calls through an instance expression, so MobEventReporter.INSTANCE.reportMediaAction(...) and the existing reporter.reportMediaAction(...) forwarders keep compiling, with only a warning. For the shorter forms I am adding two overloads of reportMediaAction rather than asking callers to pass defaults. The three-argument form sends ctr and cvr as false with null extra info. The five-argument form sends null extra info. Both delegate to the full method, so the event body exists in one place only.

For the static methods to compile, tag must be a static field that is already set before the first report. The assignment of "AOneMob" near the top of the class needs a look to confirm it sits in a static context. Every this.tag goes away for the same reason. The overloads pass a null extra_info, so I need to check that the full reportMediaAction handles null before it serializes slot_extra_info. It probably does, since callers already pass null, but the default path now depends on it.

Behaviour should otherwise stay put. reportMediaPromotionReward still does nothing when either argument is null. reportSpecialMediaShow still fixes slot_platform to "AOne". reportMediaUsedScenariosWithFlag still maps the boolean to 1 or 0. reportAppStart still adds the time offset in seconds times 1000 to the current millis. In the position and slot reports, putAll still runs after event_name is set, so a map key with that name would still override it. I will leave all of these alone. Other callers across the project that hold a reporter instance should also be checked. They keep working, but they are better moved to the class-qualified form over time.

A test should stub the report manager and confirm that each static method enqueues exactly one JSON string with the right event_name and the flag true. It should also check that the three- and five-argument reportMediaAction produce the same payload as the full call with false, false and null filled in. A call through MobEventReporter.INSTANCE should still reach the queue. reportMediaPromotionReward with a null config should enqueue nothing. For reportAppStart, a fixed offset and clock should give app_start_time equal to offset times 1000 plus the clock.